The activity-tracking list field in MyApplication has a misspelled name, mActivitiyList, where it should be mActivityList. Please correct the spelling so the field reads clearly and searches for "ActivityList" find it. Behaviour must stay the same.

MyApplication holds a private ArrayList<Activity> named mActivitiyList. The stray "i" makes the name awkward to read and to search for. It is returned live from getActivityList(), so callers register and remove activities directly, and exit() iterates it and calls finish() on each activity. I'll rename the field to mActivityList and update both references inside the class. The public method getActivityList() keeps its name and return type, so callers of that accessor need no change.

The field is private, so nothing outside the class can reference it directly. Still, I'll grep the project for the old spelling, for example in reflection-based code or comments, and correct any hits. Behaviour is unchanged, so no new test is needed. Compiling the project confirms that no direct code reference to the old name is left.